The RatingPanelBinding class looks up its child views through a ViewFinder helper imported from a local `views` package. Other binding classes in the app use their own copies of the same idea, each imported from a different package: `views`, `viewbinding`, `util` and `viewlookup`. The copies also expose different method names. This spread is confusing and makes the bindings harder to maintain. The rating panel binding should resolve its children the same way as the rest of the app's bindings, through AndroidX's standard view binding lookup. Its behaviour must stay as it is, including the exception message that names the first missing view.

Right now RatingPanelBinding.bind walks a nested chain of lookups. It resolves bottom_btn_layout, cancel, commit, ratingBar, ratingDesc, tag_layout and textView in that order, each through ViewFinder.findChildViewById. Before each lookup it sets `id`, so a null result stops the chain and the error names the first view that is missing. contentLayout is just rootView cast to LinearLayout, with no lookup. That cast sits between ratingDesc and tag_layout, so a root that is not a LinearLayout throws ClassCastException before tag_layout is ever looked up.

The problem is the helper, not the logic. ViewFinder comes from a local `views` package. Sibling bindings import their own ViewFinder from `views`, `viewbinding`, `util` or `viewlookup`, and some call it findViewById or findView instead of findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this job. I'm moving every binding to it in the same pass rather than settling on one of the local helpers, because that removes the in-house variants completely. The method name and argument order here already match the AndroidX one, so the change in this file is just the import and the qualifier on each call.

One thing to confirm is that the AndroidX lookup behaves the way the local helper did. It should search the children of rootView and return null when nothing matches. If the local version also matched rootView itself, or searched in some other way, a layout could now bind differently. The generic return type means the casts still compile. The lookup order, the `id` tracking, the placement of the ClassCastException and passing contentLayout twice all stay the same.

Other things to handle: the build has to depend on androidx.viewbinding. Once no file uses the local ViewFinder classes, they can probably be deleted, but I need to search for any remaining callers first. A test should pin down three things. Inflating the real layout binds every field, and rootView and contentLayout are the same view. Removing one child produces an exception naming that id. A root that is not a LinearLayout throws ClassCastException.